Reading a text file from assets is written out by hand in several places, including the site-config loader in AdManager, which also leaves its stream open if reading fails partway. Asset reading should behave the same everywhere, always release the stream, and be maintained in a single place.

Today loadSiteConfig opens the asset, copies it through a 1024-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8 before building the JSONObject. The close call only runs on the success path, so an exception during the read leaves the stream open. ContractActivity has its own copy of the same loop. I'm adding one UTF-8 readAsset helper to t2.AppUtils that uses try-with-resources, and pointing both callers at it. I'm not just patching the close in place, because that would leave two copies that could drift apart again.

The helper throws IOException. The old code in loadSiteConfig could already throw IOException from open and read inside the same try, so the existing catch must already handle it and the failure path stays the same. The java.io imports are no longer needed here. A test should check that a valid config still fills appId, splashId and interstitialId. It should also check that a missing asset reaches the callback's failure path, and that non-ASCII text decodes correctly.